The view binding classes look up every child view by a bare integer literal such as 2131361903 and track the same literals in the id variable that names a missing view. Nobody reading or reviewing these bindings can tell which view a number means, and the numbers quietly go stale whenever resource ids get reassigned. This happens in ScrollableCoordinatorBinding and its sibling bindings. I want each lookup to name its view by its declared resource id, so the bindings stay readable and stay correct when the resource table changes. Lookup order and failure behaviour must not change.

Today ScrollableCoordinatorBinding.bind walks a fixed chain of findViewById calls. Before each call it sets the local id to the same literal integer, so that a null result can report which view was missing. The chain starts with the app bar. Next come the empty-state and search includes, and each include's binding is built as soon as its root is found. Then come the recycler view, a run of header LinearLayouts and sort ImageViews with the header scroll view among them, and finally the SwipeRefreshLayout before the root cast. Each id is hard-coded twice, once in the id assignment and once in the lookup.

The cause of the trouble is those literals. They are generated resource ids baked in as constants. They carry no meaning for a reader, and they break silently as soon as the resource table is regenerated with different values. The comments already speak of ids being shared with FragmentAssetsBinding and RecyclerToolbarBinding. With raw numbers, the only way to confirm that sharing is to compare digits.

The fix is to import the app's R class and replace every literal with the matching R.id field, both in the id assignment and in the findViewById argument. That way the two uses cannot drift apart. I could collapse the pair into a helper or drop the id tracking variable, and the code's repetition does suggest that. But it would change the structure and possibly the error path, and this task only asks for names. I keep the nested if chain, the variable names and the comments exactly as they are. The names I pick have to match the ones declared in the layout: appBarLayout, includedSchedulesEmptyState, includedSchedulesSearch, recyclerView, the schedule and schedules header and sort-image ids, schedulesHeaderScrollView and swipeRefreshLayout. The mapping from each number to its name has to be exact. Swapping two neighbouring ids, such as scheduleTypeHeader and scheduleTypeSortImageView, would compile fine but fail the bind at runtime or bind the wrong view.

There are some edge cases. R.id fields are compile-time constants in an app module, so behaviour is the same as long as the current build assigns those names to the numbers the code had baked in. That is worth confirming against the generated R for at least the shared ids. appBarLayout, recyclerView and swipeRefreshLayout are reused across layouts, and because they resolve to one field, sharing stays consistent. The order of lookups, and the point where LoadingStateBinding.bind and CollapsingToolbarBinding.bind run, stay untouched. So exceptions from the includes still surface before later siblings are checked.

The same treatment goes to the other bindings. FragmentAssetsBinding, FragmentFolderNavigationBinding and ItemSchedulesBinding each need the R import and named ids in place of their literals, keeping their own i or id tracking pattern. The remaining binding classes probably need the same sweep, and they still need a look. Each import has to point at com.talsavio.orchestrator.R and not a library R.

A test should inflate the schedules layout and call bind, then check that every field is non-null and is the view with the expected R.id. For each required child in turn, it should remove that child and assert that the thrown message names that exact resource entry. This pins down that the tracking variable still matches the lookup and that the order is unchanged. A test that a failing include binding aborts before later ids are checked would guard the ordering as well.